Each feed view model overlays the locally tracked like state on its content, but each one reads that state through its own differently named flow and fields. The reel feed should read the same shared like-state stream as the other screens, so that liking or unliking shows the same result everywhere.

In ReelViewModel the reels flow combines the paging data with listState.items. For each reel it looks up the matching tracked entry by id and copies isLiked and likedCount from it. A reel with no entry keeps the values it was loaded with. The other view models, the article widget and the browse screens, are moving to one listState.states flow. Its entries carry id, enabled and index. So the per-screen names items, isLiked and likedCount on the list state probably go away, and this file has to follow.

I keep the overlay logic as it is and change only the source and the field mapping. enabled goes to isLiked and index goes to likedCount. The id match and the elvis fallbacks stay unchanged, so reels without an entry are not affected. A test should check both cases. A tracked like flips isLiked and changes likedCount on the paged reel, and an untracked reel keeps its loaded values.